The test helpers look up a screen's commands by label in two places. Each copy uses its own reflection on the hidden command list. I want a single lookup by label that both the soft-key press and the "is this command offered" check use, so the two cannot drift apart.

Today Phone.command reflects on Displayable's private getCommands and walks the Vector. It matches each Command's trimmed label against the wanted one, fires commandAction on a hit, then settles, and throws an AssertionError naming the screen when nothing matches. SongsTest.offers repeats the same reflection and trim-and-compare loop just to return a boolean, and it wraps any Exception in a RuntimeException. I'll pull the search into a static Phone.find(shown, label) that returns the Command or null. A search that returns the command serves both callers: command() can still fire it, and offers() only needs a null check. A boolean helper would force command() to search twice.

Inside find, reflection failures become a RuntimeException, so offers keeps its unchecked behaviour. It catches only ReflectiveOperationException now, though. The firing and assertion paths of command() must stay the same. SongsTest drops its Method and Vector imports. Existing tests using press and offers should pin down that lookup still trims labels and still picks the first match.